The SPU display card fragment on the home screen still uses the old service container, logging, date, token, state and link-opening helpers. It also goes through helper calls with unclear names to start its lifecycle work and its access-token refresh. The rest of the app, including the card's view model, factory, handlers and adapters, has moved to the current services, state types and coroutine scopes, so the fragment no longer fits with them. It should be brought in line so it builds again. The shimmer, token refresh, data fetch and link handling should behave as they did before.

Here is what the fragment does now. In initDataForFragment it binds through baseRootView and reads the old AppComponent from the application. It calls preferenceService() and lazily creates a shared ShimmerHelper.instance. It hands AppUtil(appComponent) to both adapters. It starts its lifecycle work with v_2.b(this).i(SpuCardLifecycleTask(this, null)), which is unclear. Two of the observers are wrapped in IndexedObserver and IndexedErrorObserver with numeric indices, and the click listener gets the index 2. In getData it checks dateService.isIntervalPassed against currentTimeManualUtc and then isExpired on the stored expiry time. When the token has expired it calls u_2.a(this).launch(LoadAccessTokenTask(...)). Otherwise it sets ApiState.Loading, or reports an empty token through ErrorLogger.postError.

The problem is that the collaborators have moved on. SpuViewModelFactory now takes AppServices. The view model exposes apiState as a MutableStateFlow of PointInfoState and offers a suspending refreshAccessToken(dto). The handlers are plain function types. SpuServiceAdapter takes a LogDelegate, and SpuLocalRepoHelper returns AppPreferences. The fragment has to speak those types. I also want to stop depending on the unclear u_2 and v_2 calls.

I will launch the refresh with viewModelScope.launch { refreshAccessToken(tokenDto) }, which keeps it tied to the view model's lifetime as before. The lifecycle task becomes lifecycleScope.launchWhenStarted { SpuCardLifecycleTask(this@SpuDisplayCardFragment).collect() }. That only collects apiState while the fragment is started, which matches the note that observers get updates only while the fragment is at least started. I could rename SpuLoadState, SpuVisibility, AutoDepositSwitchState and ShimmerHelper everywhere in the body. Instead I will import the new app.model types under those old names, which keeps the churn small. ShimmerHelper becomes the ViewVisibilityUtil object, so the null-check singleton dance goes away, and its calls become applyVisibility and isViewVisible. Since all three handlers are function types, one SpuInfoObserver wrapper can serve all three LiveData streams, and the indices disappear.

Some behaviour shifts need a look. The interval checks become fixed: isOverOneMinute on lastFetchTime, and isOverThirtyMinutes on the token's saveTime, compared against getCurrentMillis. The old code compared an expiry time, so I need to make sure saveTime is written on every successful token fetch. HIDE_SHIMMER_LOADING becomes SHOW_MAIN_LAYOUT in the when branch. onViewCreated loses its loadSettings() call, so I must confirm AppPreferences needs no explicit load before pandaSetting is read for the theme. SpuCardLifecycleTask returns early if viewModel is null, so the view model has to exist before the launch in initDataForFragment. The !! on the binding still throws if the root view is not inflated, which the comment already states.

Other pieces move along with this. The logger calls change to logTimedEvent. The adapters get ImageUrlHelper built from appComponent.logService. The token DTO is built from RetrofitClient.getRetrofit().create(AccessTokenApi::class.java), DateHelper2 and AccessTokenCacheSource. The empty-token path posts through ErrorMessagePoster.post. Link opening becomes navigate(it, url) with the old third argument gone, so I need to check it still opens links the same way.

A test should pin these down in getData. Inside a minute of lastFetchTime, nothing is fetched. A token saved more than thirty minutes ago triggers refreshAccessToken and no SPU fetch. An empty access token posts "Access token is empty or null" to apiState. Otherwise apiState is Loading and isFetchRequested is YES. For the lifecycle task, Success hides the shimmer and ErrorState2 sets hideContent to YES. In onClickLink, the link always opens and analytics are sent only when a target is given.